The parameter of `doVibrator` in `CustomUnityPlayerActivity` is named `trunk`, which says nothing about what it means. Callers and readers have to guess that it is a vibration duration. Rename it so the signature reads clearly, with no change in behaviour.

`doVibrator` takes a `long` called `trunk` and runs on the UI thread. If `vibrator.hasVibrator()` is true, it passes that value to `VibrationEffect.createOneShot(trunk, 80)` on API O and above. On older versions it passes it to `vibrator.vibrate(trunk)`. Both APIs read the argument as a duration in milliseconds, so `milliseconds` is the accurate name and also states the unit. I rename only the parameter and its two uses. The amplitude of 80, the version check and the `hasVibrator` guard stay as they are.

A parameter rename does not change the method's signature for callers, and Java callers pass arguments by position. Any caller from the Unity side that looks up `doVibrator` by name and signature is therefore unaffected. The same pass also renames vague locals in a few other classes, so this fits that cleanup.

No new test is needed beyond confirming that the code compiles and that a vibration call still vibrates for the requested duration.